The expired-order auto-correction job leaks database statements. The lookup of a single study by its UID and the scan of expired orders both prepare statements that are never closed, and the query that fetches expired orders also drops its statement handle. In a long-lived process this exhausts cursors or connections. Separately, when the job fails it still prints "Return: OK" and exits normally, so schedulers cannot tell a failure from a success. Statements should always be released, even when a query throws, and a failed run should report failure to its caller.

Today the study lookup prepares a statement with the STYIUID filter, runs it, reads at most the first row through makePropFromRow, and closes only the ResultSet. The PreparedStatement itself is never closed. If setString or executeQuery throws, the result set is not closed either. correctExpiredOrders is worse: it chains prepareStatement(queryStr).executeQuery() inline, so there is no reference left to close. Each call strands a statement on the shared connection from IMEnv.getDB().

My fix keeps a reference to each PreparedStatement and closes it in a finally block that wraps the existing body. In the lookup I leave the explicit othRS.close() inside the try. Closing the statement also closes its result set under JDBC, so an exception path still cleans up. I could use try-with-resources instead, but a plain try/finally matches the style of the file and keeps the change small. In correctExpiredOrders I wrap the whole grouping loop, including the trailing correctOrder flush, without re-indenting it. That keeps the change readable. The statement has to stay open until the last batch has been read from patSbRS. The connection is shared, so I close only the statements and never the connection.

In main, "Return: OK" currently prints after the catch, so it appears even on failure. I move it inside the try, after correctExpiredOrders, and call System.exit(1) in the catch so a wrapper script sees a nonzero status. A test should check that the statement is closed when executeQuery throws. It should also check that main's exit status and output separate a successful run from a failed one.